The Room converter for AcceptStatus names its methods getPhotoType and getPhotoInt. These names look copied from a photo converter and mislead anyone reading the DAO code. The methods should be renamed to describe accept status. Stored values must not change.

AcceptStatusTypeConverter maps an AcceptStatus to and from its enum ordinal. A null Int, or a number that matches no ordinal, comes back as null. The behaviour is fine, but the method names say "photo". In RouteDao_Impl the insert and update bindings call __acceptStatusTypeConverter.getPhotoInt, and the cursor read calls getPhotoType. That reads as if a photo field were involved. I'll rename them to getAcceptStatus and getAcceptStatusInt and leave the bodies alone. Room finds converters by their @TypeConverter annotation and their signatures, not by name, so the stored data and the schema are unaffected.

The generated RouteDao_Impl calls these methods by name, so its three call sites must use the new names. Rebuilding so Room regenerates the DAO should handle that. I still need to look for any other code that calls the old names directly. The existing comment about ordinal storage stays: reordering AcceptStatus constants would still change the meaning of saved rows. A test should round-trip every AcceptStatus value, and check that null and an out-of-range number both map to null.